The network setup in HttpConfig calls the RxHttp library through unreadable single-letter names such as p.m, p.p, l.e_2.h and l.e_2.j. Nobody can tell which call does what, and the comments don't help; one just says "time" is passed to l.e_2.j. Rewrite the setup against the library's public, named API with the same behaviour: persistent cookies, 10-second timeouts, debug logging, a 100000-byte cache read only when the request fails, and "time" excluded from cache keys.

Right now this init routine builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file and 10-second connect, read and write timeouts, then hands it to p.m. It calls p.p(true, true) and sets up a cache under "RxHttpCache" capped at 100000 bytes with b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it calls l.e_2.j("time"). Going by the surrounding comments and argument shapes, these are probably RxHttp's init, debug toggle, cache setup and cache-key exclusion. The l.f.e.a cookie jar is probably its cookie store. I'll swap each one for the named equivalent: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and CookieStore. I'll also fix the misleading comment about "time".

I'm keeping the arguments exactly as they are, so the client settings, file names, the 100000L limit and both debug flags stay the same. The goal is readability, not a change in behaviour. One thing needs checking: the RxHttp class lives in the rxhttp.wrapper.param package, which the library generates by annotation processing. The build needs that processor enabled, and other call sites that use the short names probably have to move over too. Note the package is spelled "cahce" in the import, so it must match the library exactly. A test should pin down three things: requests still carry persisted cookies, a failed request falls back to the cached response, and two requests that differ only in "time" share a cache entry.